The select-member screens (member protocol, event rules, auto-renew management, member state) still use ButterKnife for view binding. We want them to stop depending on ButterKnife while still showing their content as before, so the library can be phased out of this part of the app.

Right now SelectMemberProtocolActivity declares tvContent with an annotation that names R.id.tv_content, and it calls ButterKnife.bind(this) at the start of initData before setting the title and filling the agreement text. The other select-member activities work the same way. The only reason these classes need ButterKnife is to fill in those few fields. I'll look the views up directly with findViewById at the same point in initData, cast them to their declared types, and drop the butterknife imports and annotations. I'm not reaching for view binding or a base-class helper. That would mean touching layouts or BaseNormalTitleActivity, which is more than these screens need.

The edge case is ordering. The lookup has to happen where bind used to, before tvContent.setText. The layout should already be set by the time initData runs, since bind relied on that too, but I should check the base class to be sure. A test should open the protocol screen and confirm the title and the agreement text show up. It's also worth checking whether anything else in the project still needs the ButterKnife dependency.